The add-waypoint presenter no longer builds against the current add-waypoint layout fragment. The fragment now exposes meeting type, waypoint position, selected records, selected route id and the progress bar as properties, but the presenter still calls the old getter methods for them. The presenter should read these values in the form the fragment offers now, so the module compiles again. Adding and editing waypoints must work exactly as before, including reusing the previous record when the fragment has none, hiding the progress bar, and closing the dialog only on success.

The presenter holds a reference, routeAddPointlayout, to the add-waypoint fragment and reads several values from it. In editWaypoint and addWaypoint it reads the meeting type, the records to add, the waypoint position and the selected route record id. In the four update callbacks it reaches the progress bar to set it to View.GONE. Every one of these reads uses explicit getter calls such as getMeeting_type(), getRecords(), getSelectedRouteRecId() and getProgressBar().

The fragment probably declares these as Kotlin properties now, so the getter calls no longer resolve from Kotlin code. Other files change alongside this one to match their own collaborators' accessors, so this looks like a project-wide alignment and not a local bug. The fix is to use property access: meeting_type, waypointposition, records, selectedRouteRecId and progressBar. Adding getter methods back on the fragment would not compile, because they would clash with the accessors the properties already give. The call sites belong in the presenter.

I leave getDialog() as it is. It probably resolves to the dialog accessor inherited from the framework and not to one of the fragment's own properties, so it still compiles. I keep its null check before the force-unwrapped dismiss as well.

The semantics have to carry over exactly. In the edit path, records is read twice: once for the null check and once for the assignment. If it is null, newRecordToAdd keeps the record from the previous add or edit call, as the comment says. That double read stays. Since records is probably a mutable property on another object, Kotlin cannot smart-cast it, which is why the assignment does not collapse into one checked read. In the add path, records is assigned straight to newRecordToAdd and then force-unwrapped in populateWaypointTarget, so a null there still throws, as it does now. selectedRouteRecId keeps its !! in both repository calls. routeRecords.clear() still runs on every edit call, whatever the action. The progress bar is still hidden in both success and both failure callbacks. Success dismisses the dialog, and failure leaves it open for a retry.

I need to check that the property names on the fragment match these spellings exactly, including the underscore in meeting_type and the lowercase waypointposition. I also need to check their nullability: if progressBar turned out nullable, the plain .visibility assignment would fail to compile. Anything else in the project that reads these values through the old getters from Kotlin needs the same treatment. Java callers can keep using the generated getters.

Since the behaviour is unchanged, the main check is that the module compiles. Beyond that, a presenter test with a stubbed fragment should confirm four things. An edit with null records reuses the previously stored record. An add sends the fragment's selected route id to dataRepository.addWayPoint. Each failure callback hides the progress bar without dismissing the dialog. Each success callback hides the progress bar and dismisses the dialog when one is present.